The generated-style binding classes for list and toolbar items (the lottie item, card row, chat item, app bar, song item and others) call into ViewDataBinding through single-letter names such as a, b, e, f, g and a nested type j. Nobody reading or maintaining these classes can tell which framework call each one is, and the overrides do not read as the data-binding lifecycle they implement. The wanted outcome is that every one of these classes uses the real, descriptive ViewDataBinding API names, with no change in behaviour, so the binding code is readable and reviewable.

Right now LottieItemBinding declares INCLUDES as ViewDataBinding.j and builds its bindings array with ViewDataBinding.a(component, view, 7, INCLUDES, VIEW_ID_MAP). The constructor ends with a(view) and f(), and the class overrides a(), f(), e() and b(int, Object, int). The setter calls a(87) and then super.g(). Going by their bodies, these are the usual data-binding lifecycle methods. f() sets dirtyFlags to 0x2L and then calls g(). e() reports whether dirtyFlags is nonzero. b() always returns false. a() reads and clears the flags under the lock and applies them to the views. So the mapping is clear: j is IncludedLayouts and the static a is mapBindings. a(view) is setRootTag, f is invalidateAll, g is requestRebind and e is hasPendingBindings. b is onFieldChange, the no-arg a is executeBindings, and a(int) is notifyPropertyChanged.

I rename each call site and override to the descriptive name and leave every body, flag value and slot count as it is. The cryptic names are not a local convention worth keeping. They block understanding, and the @Override annotations already tie each method to a superclass method. This keeps the rename honest, because the compiler rejects any override whose new name does not exist on the base. The same substitution has to land in CardRowBinding, ChatItemBinding, AppBarBinding, SongItemBinding and the other binding classes, and their base classes probably need a look for matching signatures.

The main risk is overloading. The single letter a meant four different things (the static mapBindings, setRootTag, executeBindings and, as a(87), notifyPropertyChanged), so each occurrence must be mapped by its arguments, not by a blanket replace. A test should confirm that a freshly constructed binding reports pending bindings, that executing bindings clears that state, and that the setter notifies property 87 and schedules a rebind.